The list-item model for investors and institutions only holds name, province and last-login time. The server's investor list entries also carry an id, city, sex, portrait, code, experience, chat account name and a follow flag. These are currently dropped when the JSON is parsed, so list and detail screens cannot show avatars, open a chat, or reflect whether the user already follows someone. Those values should be kept on each parsed entry.

Today InvestorAll_bean is a plain Serializable bean with name, province and lasttime plus their getters and setters. Entries are probably parsed from the response by name through a JSON helper, likely FastJsonUtils as elsewhere. If so, any key with no matching property is simply ignored, which is why the extra server fields never reach the screens. The fix that fits this pattern is to add matching private fields with bean-style accessors: id as an int, and city, sex, portrait, code, experience, hx_name and is_focuson as Strings. I keep the underscore names hx_name and is_focuson as they are, so the accessor-derived property names line up with the JSON keys without any annotations. The existing fields and their accessors stay as they are.

Edge cases: id is a primitive int, so a missing id comes back as 0 rather than null. is_focuson stays a String rather than a boolean because the server's exact value format still needs checking. Response_Base is getting a similar set of extra profile fields. The adapters and detail screens probably still need work to use the new getters. A test should parse a sample list entry and check that each new field and the old ones come through.